When the weather partitioner fails while building or sorting its list of case numbers, the error is only logged as a warning and the step carries on, quietly sending nothing or sending an unsorted list. The step should fail visibly instead, so operators notice.

Right now the method that gathers case numbers wraps its work in a catch of Exception that logs a warning through LOGGER.warn and then falls through to return caseNumber. Whatever was gathered before the failure is returned, which may be an empty list or, if only Collections.sort threw, the unsorted list. The partitioner then builds partitions from that, so a real failure looks like a quiet run that sent nothing. The comment in the catch block even states this behaviour outright.

I want the error to reach the batch runtime. I'll log at error level and rethrow it wrapped in a RuntimeException that keeps the original as the cause, so the step ends as failed. Returning null or an empty list with a flag would leave callers to interpret it, and a checked exception probably doesn't fit the overridden signature. Callers that depended on an empty result still need a look. A test should force the lookup or the sort to throw and check that the exception propagates with the original cause.